When Android recreates the second-category screen, for example after process death or a configuration change, it crashes. The first category it was opened with is lost. The screen should restore that category on its own and keep showing the correct content after recreation.

Right now SecondCategoryFragment keeps its parent category in a lateinit field named mFirstCategory. The only place that sets it is newInstance. When the framework rebuilds the fragment, it calls the no-arg constructor and skips newInstance, so the field is never set. Then onViewCreated reads it and throws UninitializedPropertyAccessException. The field's doc comment already admits this. Keeping plain fields across recreation works through the arguments Bundle, which the framework saves and hands back on restore.

So newInstance should put the category into a fresh Bundle under a private key, using putSerializable. The property then becomes a lazy val that reads and casts from arguments when it is first used. This assumes Category is Serializable, and I should check that. I'm choosing lazy over reading in onCreate because it keeps every existing use site the same. The !! on arguments is acceptable since the fragment should only ever be created through newInstance. A test should recreate the fragment, or restore it from saved state, and check that the category it shows is the one passed in.